The list adapters, including the search recommendation adapter and its nested per-row list, accept read-only lists. The upgraded list-adapter base class probably expects a mutable backing list that it can change in place. The adapters need to match that expectation so the project builds, while search rankings still render and respond to taps as before.

SearchRecAdapter currently takes a List of SearchRankingBean and passes it straight to BaseQuickAdapter. On every bind, convert builds a new SearchRecItemAdapter from item.list. The base class probably now wants MutableList data, because it adds, removes and replaces items in place. So I am changing the constructor parameter to MutableList here and in the other adapters: SearchRecItemAdapter, the history, hot-key, text and result adapters, and the video ones.

The inner list is the awkward part. item.list is probably typed as a plain List on the model. I could cast it, but that fails at runtime if the list happens to be read-only. Changing the model type would spread the change further. I will pass item.list.toMutableList() instead. That gives the inner adapter its own copy on each bind, so item.list is no longer shared with it. This is harmless here, because the inner list is only displayed and its clicks go to onTextClick.

Every caller that creates these adapters still needs a look, since each must now pass a mutable list. A test should check that ranking rows show their titled inner lists in order and that tapping an inner item still reaches onTextClick.